The home banner swipe item binding still treats its included title layout as the old generic title binding. Every other home widget binding uses the home widget title layout binding for that include. This one should match, so the included title is typed and observed consistently and the code compiles against the renamed class.

Right now the constructor of HomeBannerTypeSwipeItemBinding passes bindings[2] up to SectionBinding3 cast as TitleBinding2. onFieldChange routes local field 0 to onTitleChange, which also takes a TitleBinding2, and field id 0 marks the binding dirty. The same include is now typed as HomeWidgetTitleLayoutBinding in the sibling bindings: HomeWidgetSectionBinding, HomeEventWidgetBinding, BannerSectionBindingImpl, CarouselBindingImpl, HomeWidgetBinding, ProductWidgetBinding and the scroll item impl. Leaving this class on the old type would be inconsistent, and the cast would probably fail to compile or to match.

I only change the types in the cast, the onFieldChange dispatch and the onTitleChange parameter, and that parameter's name. The dirty-flag logic for field 0 stays as it is. SectionBinding3's constructor signature and its title field probably need to take the new type too, so that still needs a look. A test should inflate the swipe item layout and check that the title field is a HomeWidgetTitleLayoutBinding and that its field-0 changes trigger a rebind.